The password-reset journey test checks only a successful reset with an SMS code. It should also check that a new password that is too short is refused with the "密码至少6位" message. It should also check that this refusal does not use up the SMS code, so the user can fix the password and submit again with the same code.

Right now the J05 test in PasswordTest types the stub server's last code for 13800000001 into edt_verify_code. It then types a valid "654321", taps reset_submit and carries on. No reset path runs a rejected password. If validation moved to the server, or a failed submit spent the code, this test would not notice. A user who typed a short password would then have to ask for a new SMS.

I plan to add a step in the same flow, not a separate test method. After the code is typed, I type "6543", tap submit, settle, and assert that lastToast() equals "密码至少6位". Then I type "654321" and submit with the code already entered. The rest of the journey then proves the code still works. I keep the code field untouched between the two submits, because that is the point being pinned. I also update the class comment to describe the refusal. The exact toast text and the six-character minimum come from the app's message. I should check it against the reset screen's validation.